The drawable loader and its test depend on unclear helper classes (p6.n_2, p6.m_2, b7.i_2, y6.a_2) for result failures, null checks and stream closing. Make them use the standard Kotlin runtime equivalents instead, so the code is readable and the test still checks that undecodable bytes give a failure result.

Today the loader wraps outcomes through m_2.b, builds failures with n_2.a, checks arguments with i_2.e, and closes the stream via y6.a_2.a on both the throwing and the normal path, while the stream factory checks with i_2.e and i_2.d. Each of these matches a Kotlin runtime call. So I switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CloseableKt.closeFinally, and ResultKt.createFailure. I also drop the m_2.b wrapping and the unused companion locals. That works because Result is an inline class: at runtime the value is either the raw Drawable or a Result.Failure carrying an exception field. The null-drawable case and the missing-file case must still become failures, not thrown exceptions.

The test's failure helper checks instanceof n_2 and reads its exception field. It needs to check Result.Failure and read Result.Failure's exception instead, with kotlin.Result imported. What it pins down is unchanged: bytes that are not an image decode to a failure whose cause can be inspected. Other files in the package probably still use the old helpers and need a look.